Several classes in the client still carry unreadable names. The session selector's window class is called `fs`, and the session open and close methods on `PersoftClient` use odd single-character names, as do many `MainPanel` fields. Code and tests that touch them are hard to read and maintain. They need descriptive names, with behaviour left unchanged.

`SessionSelector` holds its window as an `fs`, builds it with `new fs(m_appServices, this)`, and passes the parsed session file to the owner through `owner.ť(lsINI)`. `PersoftClient` also has a closing counterpart, `ŕ()`. None of these names says what the thing does. The doc comments in `PersoftClient` already state the intent: one method opens a session from an INI and the other disconnects and drops the session. I'm naming them `openSession` and `closeSession`, and the frame `SessionSelectorFrame`, to match that.

This is a pure rename, so the calls and the order of steps stay as they are. Everything that refers to the old names has to change together. That includes the frame class itself and its `fs.this` qualifiers, the `ŕ()` callers in `PersoftClient`, the task classes that reach into `MainPanel` (`er`), and `ClientJobsTest`, which looks up the selector window by class and calls `ŕ()`. Beyond compiling, the existing tests should keep passing unchanged apart from the new names, and that is the check that nothing moved. Other callers of these names still need a look.